The view binding classes in the jingpinban module reference resources through `R$id` and `R$layout`, imported as if they were standalone top-level classes. In Java source, `id` and `layout` are nested classes of `R`, so these references do not match how resources are normally reached. This is fragile and confusing to anyone reading or building the module. The task item detail viewholder binding and its sibling bindings should reach their layout and view ids through the module's `R` class in the ordinary way. Inflation and binding behaviour must stay exactly as it is.

The detail viewholder binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as separate types. It inflates `R$layout.jpb_task_item_detail_viewholder`. Inside the labelled `missingId` block it assigns `R$id.episode_action_divider`, `R$id.episode_task_action`, and so on through `R$id.task_title` to `id`, then looks each one up with `ViewFinder2.findChildViewById`. The first null breaks out so the error can name that id. The logic is sound. The trouble is only how the resource classes are named.

In Java source, `id` and `layout` are members of `R`. The `$` name is how a nested class is spelled in binary form, not how source normally refers to it. Whether the compiler in this build accepts these imports is something I still need to check. Either way, the `$` spelling does not match how resources are normally reached. The conventional form is to import `R` and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, `R.id` and `R.layout`, and write bare `id.` and `layout.` prefixes. But a bare `id` reads badly next to the local variable that is also called `id`, and it would muddle every assignment. A single `R` import with qualified access is clearer and matches the sibling bindings. I'll apply the same mechanical rename in `JpbTaskItemSimpleViewholderBinding`, `JpbOfflineHomeTaskCardViewholderBinding` and `JpbTaskCardItemBinding`, plus the other bindings in the module that use the same pattern. A search for `R$` across the module should find any I miss.

Nothing about control flow changes. The inflate call still passes `parent` with attach set to false, and it still adds the root to `parent` only when `attachToParent` is true. A true flag with a null parent still throws NullPointerException, as the existing comment says. The lookup order stays the same, so the missing-view message still names the first absent view. The casts to `EpisodeTaskActionView`, `Group`, `ShadowButton` and `TextView` stay as they are, with the same ClassCastException risk if a layout changes type. Every id name must carry over exactly. A typo would be a compile error, just as it is with the current spelling, which helps.

One subtle point is name clashes. Importing `R` could shadow another `R` if any of these files already imports one from a different package, such as a UI library. I'll check the imports of each touched file. The classes in the `com.vallenix.android.ui` packages are imported by their own names, not through an `R`, so a clash is probably not an issue, but I'll confirm.

For tests, the main check is that the module compiles and that inflating each layout through its binding yields non-null fields. A useful unit or instrumentation test inflates `JpbTaskItemDetailViewholderBinding` with a real parent and attach set to false, and asserts every field is bound. It should also check that a layout with one id removed produces the missing-view error naming that id. That pins down both the resource wiring and the unchanged lookup order.